With the custom-weapon feature switched off in the config, several event handlers and tasks fail at runtime. Named items such as a sword called "Oathkeeper" and the Random Aura Scroll then misbehave, and swapping hands can also throw errors. The plugin should run cleanly with that switch off, with parry, scrolls and hand swaps working and nothing failing in the log.

The plugin creates its CustomWeaponManager only when configManager.areCustomWeaponsEnabled() is true, so with the feature off the weaponManager field is probably null. Handlers that ask it about held items, or that read its weapon keys such as KEY_GREATSWORD_TIER, likely fail on any named item. I plan to always construct the manager and call init() only when the feature is on. That is simpler than guarding every caller with a null check. The catch is that the static keys may still be null on a server that never ran init(). To mirror a fresh server, the test clears those keys before starting with the feature off. onSwapHandItems also returns early when abilities are disabled.

For tests I want a shared helper on ServerTest that builds an item with a display name. Then MovementTest and MeleeAuraTest can drop their inline ItemMeta code and the unused import. StartTest can use the helper for a named sword parry and for a spear swap, and can also check crafting and using a scroll. Each of those checks should confirm the log has no "Could not pass event" or "generated an exception" lines.